The time-sync screen for locks misbehaves in several small ways. It checks for coarse location permission but asks for fine location, so the prompt can come back again and again, or be skipped when fine location was never granted. The query that looks up the lock's sync command version leaves its result open. Leaving the screen does not release the lock connection or the database. If the device time value is missing when a sync result arrives, the screen crashes. The screen should ask for the right permission once, release what it holds on exit, and show a fallback rather than crash when no time value exists.

In onCreate the screen tests `checkSelfPermission(ACCESS_COARSE_LOCATION)`, but the array it passes to `requestPermissions` holds only `ACCESS_FINE_LOCATION`. The two can disagree. If coarse is granted but fine is not, the request never fires, and Bluetooth scanning, which probably needs fine location on newer Android, silently finds nothing. The request code is still named `PERMISSION_REQUEST_COARSE_LOCATION`. Renaming it would touch the result handler, so I leave the name and make the check ask about the same permission the request asks for.

The version lookup opens a readable database, runs a `rawQuery` on `t_virtualdeviceFeatures`, and reads the first row into `key`. The cursor lives inside the try block and is never closed. Only `db.close()` runs in the finally. I hoist the cursor declaration above the try, initialise it to null, and close it in the finally before the database. That covers the throw-before-assignment case with a null check. Switching to try-with-resources would also work, but the null check keeps the existing catch-and-default behaviour: an empty key still falls through to the default sync path. The column name passed to `getColumnIndex` differs in case from the query ("fcommandVersion" vs "fcommandversion"). SQLite column lookup is probably case-insensitive there, but that is worth a look later and is not part of this fix.

onDestroy currently only calls super. I release `lockManager` through its `destory()` method and null the field, so a late callback cannot reach a dead activity. I also close the activity-level `db` field if it is non-null. That field is separate from the local `db` in the lookup method, which shadows it. I still need to check where the field is opened, and that nothing touches it after onDestroy. If it shares a helper with other screens, closing it here must not break them. Both releases go before `super.onDestroy()`.

In the sync-result handlers, two near-identical branches format `timetemp` by length: four-character groups when it is longer than 12, a single split when it is longer than 6, otherwise the final else. A null `timetemp` throws on `.length()`. I add a null guard to both conditions in both branches so a null value falls to the existing else. I don't restructure the duplicated code or move the formatting into a helper, to keep this change narrow.

A test should cover several cases: with only coarse location granted, the fine-location request appears; with fine granted, no prompt appears. The version lookup should return the highest version and close its cursor, and should return "" on an empty result. Destroying the activity should call `destory()` exactly once. A null `timetemp` should reach the else branch without crashing. The boundary lengths 6, 7, 12 and 13 should pick the expected formatting.